When an audio slice needs a resend, the cached slice comes back empty. It stores the live recording buffer, and that buffer is cleared right after the upload call. Each cached slice should keep the bytes it was built from, so a resend sends the real audio.

Once enough bytes pile up in byteList for sliceIntervalMs, the code builds an AudioSliceData from startTime, endRecodeTime and byteList, bumps mSeqIndex, and caches the slice in audioTimeSparseArray. AudioSliceData keeps the list reference it is given, it does not copy it. The existing comment says it plainly: the cached slice's speech list refers to the same list that is cleared after the upload call. So any resend that reads the cache later gets an empty list, or bytes from a later slice, and not the speech for that sequence number.

The fix is to hand the constructor a new ArrayList copied from byteList, so clearing the buffer no longer touches the cached slice. I could copy inside AudioSliceData instead, but then every caller pays for a copy. A copy here keeps the change to one line. The upload call and the clearing stay as they are.

A test should cache a slice, clear or refill byteList, and check that getSpeechList still holds the original bytes in order.